The shared dispatching callback still implements our old in-house functional interfaces, so its instances can't be handed straight to RxJava 3 operators and subscriptions. It also reads singletons and companions in ways that no longer match their Kotlin form. The callers around it are moving to RxJava 3 and to the Kotlin and Google Maps types directly. This class should do the same: it should compile against the current APIs, plug into RxJava 3 map, subscribe and completion slots as a function, consumer or action, and keep every id-selected behaviour exactly as it is now.

DispatchingCallback is one final class that picks its behaviour from an integer id. It implements ValueMapper, ResultCallback and Task, and the class comment says each id selects a case in apply, accept or run, with ids that have no case falling into that method's default branch. The surrounding code is switching to RxJava 3. Another dispatcher already implements io.reactivex.rxjava3.functions Consumer and Function, and LambdaObserver is built from Rx consumers and actions. An instance of this class therefore has to be an Rx Function, Consumer and Action, not one of our own interfaces. RxJava 3's method names are apply, accept and run, the same names the switches already use, so I only need to swap the implemented interfaces. I still need to check that the existing signatures line up with the Rx ones, including the throws clause.

Several references in the bodies point at shapes that no longer exist. AppVersionChecker, TimetableUpdater and QuestionnaireSubmitter are Kotlin objects, so Java has to reach them through INSTANCE and call getStore() and getResourceType(), not read static fields. PartyDetail.Companion now offers fromResponse, which the other dispatcher already calls, so the ticket-detail case should call it too. EmptyList comes from kotlin.collections. In the filtering case, MapListenerHandle is replaced by GroundOverlayOptions from the Maps SDK. That case builds a new ArrayList, keeps only elements that are instances of the type and skips everything else, nulls included. The logic stays the same and only the type test changes.

The RecommendedArtistsEffects local in case 22 is never used. It exists only to touch the singleton before logging. I'll drop it together with its import rather than port it to an INSTANCE lookup, because the case just logs "Failed to retrieve recommended artists " followed by the throwable. I could have wrapped each case in an adapter lambda at the call sites instead. That would scatter the change across every place that builds these constants, though, and keeping the single class is the smaller move.

There are edge cases to keep intact. In case 21 and in the default branch of run, the store is read at call time, not when the constant is built, and a null store means nothing is dispatched. Moving to getStore() keeps that lazy read, and the null check stays. The comment on case 21 says the resource still reaches the chain either way, so the return path must not depend on the store. The default branch of run still wraps the resource type in AppAction.RetrievedRemoteResource, now read through the getter at run time. Case 23 still just logs "Save remote bitmap".

Other code has to move with this. Every site that builds DispatchingCallback and passes it where ValueMapper, ResultCallback or Task was expected now needs an Rx type. Any code that called those old method names needs a look. The Kotlin objects need to expose getStore() and getResourceType(), or properties that compile to them, and PartyDetail's companion needs fromResponse to accept an APIResource. I'd also confirm nothing else still imports the removed in-house interfaces once this class stops using them.

Tests should cover several things. The filtering case should return only the GroundOverlayOptions elements, in their original order. Case 21 and the default run branch should dispatch nothing when the store is null and dispatch the expected action when it is present, with the resource type read at run time. The ticket-detail case should return the result of fromResponse. An instance should be usable directly as an RxJava 3 Function, Consumer and Action, for example by passing it to map, to subscribe and as a completion action.